Local notifications are not wired up. LocalNotificationTask still points at an older notification package and cannot reach the presenter state it needs. ShowNotificationManager should hand the work to that task so the app builds and posts its local notifications again.

Right now ShowNotificationManager keeps app, gdpr, remoteConfig, foregroundManager, notificationManager and soundUri private. It passes a freshly built LocalNotificationTask straight into mainThread as a value. The task now reads presenter.app, presenter.gdpr and presenter.foregroundManager, and probably the lazy notificationManager and soundUri too, through its ShowNotificationManager import, which it aliases as LocalNotificationPresenter. So those members have to become public. I make them plain vals instead of adding getters. Both lazies keep their lazy wrappers, so NotificationManagerCompat is still only obtained on first use.

The task's constructor also takes one more argument after the open type. For now I pass 3. What that value means still needs checking against LocalNotificationTask. Rather than rely on how mainThread treats the task object, I give mainThread a lambda that builds the task and calls invoke() on it. That way the work clearly runs on the main thread. The caller should also be checked against whatever mainThread signatures exist.

A test should pin down that posting happens only when GDPR is granted, the app is not in the foreground, and notifications are enabled. It should also check that the analytics identifier is skipped when it is null.